The share handler in MyCardActivity picks its share-text format strings and matches action-sheet item ids against bare integer literals. Nobody can tell which string or menu item each number means. The code breaks silently if resource ids are renumbered when resources are added or removed. The handler should refer to its format strings and share items by their generated resource names, as the rest of the app is being made to do. The result should be readable and survive resource changes, with identical sharing behaviour for every item.

Right now the handler builds shareText from one of two format strings, picked by whether activity.card is a Card. It then switches on item.getId() against seven literal ids: WeiXin image share, MMS, Sina, QQ Weibo, Renren, the diary share that needs a login, and email. Those integers are baked-in values of generated resource constants. They only stay correct while the resource table keeps the same numbering, and they hide what each branch is for. MyCodeActivity shares several of the same literal ids for its share items and is getting the same treatment. So the literals appear to be one shared set of share-item ids that should be named consistently everywhere.

The fix is to swap each literal for its R.string or R.id name and leave every branch body alone. I could have pulled the numbers out into local static final constants, but that keeps the hard-coded values and only moves the fragility somewhere else. The generated R fields are the real source of truth. Switching on R.id fields still compiles here, provided the project treats R fields as compile-time constants, as an application module does. That is worth checking if this code ever moves into a library module. I also need to confirm that com.elnenia.R resolves in this file, because some of the sibling files need that import added. And each name must map to the same value the literal had, or a branch quietly changes meaning.

Behaviour has to stay the same. The null-URL fallback stays. An unmatched id still falls to the default branch. The diary case still goes to LoginMainActivity when the user is not logged in. A useful test taps each share item and checks that the right helper runs with the expected shareText for both Card and non-Card objects.